The app has no way to react to activity transition events (for example, the user starting or stopping walking or driving) delivered by broadcast. The receiver that handles them needs the same shared dependencies as the foreground service, so transitions can be processed consistently.

The Dagger component JedAIApiComponent already exposes inject methods for JedAIApiWrapperThreadSafe and JedAIForegroundService, so those classes get their members populated from the modules in the graph, such as CoreModule and JedAIApiModule. A broadcast receiver for transition events is instantiated by the Android framework, not by Dagger, so constructor injection is not possible. The consistent approach, matching how the foreground service is handled, is a members-injection method on the component that the receiver calls in onReceive.

I add an inject(TransitionBroadcastReceiver) method and the matching import. The receiver class itself, its manifest registration and the code that requests transition updates are in other files. The receiver probably has to obtain the component instance the same way the service does; I still need to check where that instance lives. A test should confirm that after injection in onReceive the receiver's @Inject fields are non-null and that a transition broadcast is routed to the injected handler.